The password item binding names its views with generic placeholders such as negativeButton, positiveButton, iconImage, titleText and valueText. The screen is actually a small guide: a close button and a "got it" button, a phone image and a serial image, an arrow, three numbered guide steps and several hints. Because the names say nothing about the layout, code that works with this screen is hard to read, and callers cannot refer to the views by what they are. I want every field named after the view it holds, while each view still reaches the same field as it does today.

Right now the binding declares eleven public final view fields and fills them from a protected constructor that takes them by position. There are two Buttons, three ImageViews and six TextViews. The class comment already warns that a wrong argument order leaves fields holding the wrong views. The problem is only naming. The types are right, but the identifiers are generic and do not match what the views are. The other bindings that change alongside this one get the same treatment. Their placeholder names become names tied to each layout.

I rename each field and its matching constructor parameter in place and keep every parameter slot where it is. So negativeButton becomes closeButton, positiveButton becomes gotItButton, iconImage becomes serialImage and checkImage becomes phoneImage. The six TextView slots become firstHint, guideStepOne, guideStepTwo, guideStepThree, guideHint and secondHint, in that order. arrowImage stays as it is. I could also reorder the parameters so the guide steps sit together, which would read better. I reject that because the concrete binding passes views by position. Reordering the six same-typed TextViews would still compile and would silently put views in the wrong fields, which is exactly what the class comment warns about. The order in which the fields are declared does not matter, so I can group those however reads best.

Every caller still using the old names has to move to the new ones. The code that constructs this binding also needs a look. It probably passes views by their layout ids, and I need to check that the view it passes in each slot really is the one the new name describes. For example, the sixth argument should be the serial image and the seventh the phone image. A test should inflate the item and assert that each field holds the view with the matching id. Checking the six TextView fields one by one matters most, because the compiler cannot tell them apart.